In the scheduled meetings list, a meeting for which the store has proposed another time is supposed to stand out because it needs the user's action, with its status text in orange. Today that status text does not reliably get its colour. The row should show the orange status every time it is bound, and a test should keep it that way.

In ScheduledMeetingViewHolder the bind code picks a colour in a `when` over the meeting's state and falls back to purple in the `else` branch. It then formats the date: a placeholder when there is no meeting, otherwise `getDateWithTime(it.start) ?: ""`, with more logic in between. Only after that does it call `setTextColor(color)` on scheduledMeetingStatus, just before the indicator's colour filter. So the status colour depends on the date block getting through. That block is probably what stops the orange from showing, and it still needs a closer look. I will apply the text colour right after the `when` decides it. That ties the colour to the state alone, and it is less work than guarding every path through the date code. The `else` branch also leaves statusProcessor and dateTitleProcessor holding their old values. A recycled row could then show stale text, so that branch should clear both to empty.

In MeetingsTest I add a test that puts ScheduledMeetingsFragment on the home screen and waits for two rows. It then checks that the second row's scheduled_meeting_status TextView has the text colour #CE5300, which pins the visible result rather than the internals.